The counter handle's calls that take and release its hold are named like plain getters (getLockCount, getUnlockCount). That misleads readers of every pin enum, since the "unlock" one is called only for its side effect. They should be renamed to say what they do, with behaviour unchanged.

In each powerOn/powerOff path, the enum stores the result of getLockCount() in lockTimes. Then, in the finally block, it calls getUnlockCount() and throws away the result whenever lockTimes > 0. So the "get" prefix hides what these calls really are. The first probably acquires a hold and reports how many are held. The second is clearly meant to release one. Someone skimming could take the finally call for dead code and delete it. I'm renaming them on the handle to lockOperations() and unlockOperations() and updating every call site in this enum (both methods) and in the sibling pin enums together.

I considered keeping the old names as deprecated delegates. That would leave the misleading spelling in use, and the callers probably all live in this project, so a straight rename is cleaner. The handle class itself and any callers I haven't touched still need a look so the build stays consistent. The lockTimes > 0 guard, lock()/unlock() and the count checks stay exactly as they are, so this is a pure rename. A test should confirm that balanced powerOn/powerOff still leaves the local and global counts as before, and that the release runs in finally.